The fallback interstitial that backs up the primary interstitial has the opaque name BlockAdManager2, and its listener is BlockAdListener2. Nothing in either name says which chain it belongs to, beside siblings like SecondaryBlockAdManager. Give the pair names that tie them to the primary interstitial, with no change in behaviour.

Today AdManager.showRewardAd tries PrimaryInterstitialManager first. If that is not loaded, it shows BlockAdManager2 through a MediaAdDelayCallback. If neither is loaded, it reports false at once. PrimaryInterstitialManager and its listener load BlockAdManager2 whenever loading fails. So BlockAdManager2 is really the primary chain's block-ad fallback, and the "2" hides that, especially next to SecondaryBlockAdManager. I'm renaming the class to PrimaryBlockAdManager and its listener to PrimaryBlockAdListener. That matches the existing Primary/Secondary convention better than some other numbering.

This is a pure rename, so every reference has to move together. That means the showRewardAd branch and its Javadoc, MediaAdDelayCallback's implemented interface, PrimaryInterstitialManager's catch block and class comment, PrimaryInterstitialListener.onError, and the singleton reset list in AppTestBase. I'll also reword the class comment to name PrimaryInterstitialManager instead of saying "the primary manager". The existing AdManagerTest cases just switch names. They should still show that showRewardAd falls through to the block ad when the primary interstitial is missing, and that it answers true only 100 ms after dismissal.